The Circle query code in this package refers to a condition type named `dr.g_2` and a property method named `a(...)`. Neither name says what it does, and they don't match the greenDAO query API. The queries should use the library's own condition type and comparison names, so the filters read clearly and keep selecting the same rows.

CircleByIdLoader reads `cid` from the conditions map as a Long. It then filters the Circle DAO with `CircleDao.Properties.cid.a(cid)` and passes an empty `dr.g_2[0]` array as the extra-conditions argument. Both names are unclear. I'll switch to the greenDAO query API by its real names: `WhereCondition` for the type and `eq` for the comparison. I'll keep the empty varargs array so the call shape stays the same. This file only needs the `WhereCondition` import and the one-line change.

The same pattern appears across the package, so I'll change it everywhere: CircleMeta, CircleMetaRefresher, CircleUser, SpaceMessage, Circle and the other loaders. The catch is that `a(...)` is used for two different things. With a single value it is equality, so `eq`. With a collection, such as `uid` over `ids` or `circleType` over the basic type names, it is `in`. Raw SQL conditions become `WhereCondition.StringCondition`. A test should confirm that the by-id loader returns only circles whose cid matches.